Several screen binding classes, starting with ActivityScheduleCrmBinding for the scheduling form, hold view references and expose getRoot(), but they offer no way to create themselves. There is no way to inflate the layout and fill the fields from an activity or a parent view group. Callers therefore cannot set up the screen through the binding the way standard view bindings allow. Each of these bindings should support the usual entry points: inflate from a LayoutInflater, optionally into a parent with a choice to attach, and bind to an already inflated root. That way the screens can use them directly.

Right now ActivityScheduleCrmBinding is a holder. It has the root ConstraintLayout and a long set of final fields: the toolbar, the suggested-hours container and list, the date, hour, reason, justification and observation inputs with their TextInputLayouts, the OK button and a divider view. It also has getRoot(). Nothing builds an instance from a layout, so an activity has no standard path from R.layout.activity_schedule_crm to a populated binding. The same gap exists in the sibling bindings for delete schedule, post call, store flow and simulate financing, so I'll give them all the same shape.

I'll follow the familiar view-binding contract. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. Routing everything through bind keeps one place that maps ids to fields, in the constructor's parameter order. I'm using plain findViewById with casts, not a null-checked lookup that throws on a missing id. That means a view id missing from the layout would quietly become a null field rather than fail early. Attaching with a null parent would also throw, which matches how generated bindings behave. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

The cast order in bind has to match the constructor's parameter order exactly. Several arguments share a type (EditText, TextInputLayout), so a swap would compile and misassign silently. A test should inflate each layout through the binding and check that key fields, such as etDataSchedule, tilStartHourSchedule and rvSuggestedHoursList, are non-null and are the views with those ids. It should also check that attachToParent true leaves the root as a child of the parent.